The generated view-binding classes for the segmentation KYC amount screen, and for several other screens such as the free-text question, gift view, mandate edit-field and video authentication screens, get their view lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is, and it does not fit the ButterKnife runtime these binders are built on, since they implement `Unbinder`. The binders should rely on ButterKnife's own helpers instead. That way they build against the library the app already uses, and their button clicks get the library's standard click handling.

Today the amount fragment's binder looks up `amount_et` as a `PepperEditText`. It then finds `amount_cta`, casts it to `AnimatingFillButton`, keeps it in `ctaView` and attaches a click listener through `InstrumentationCallbacks.setOnClickListenerCalled`. That listener's `doClick` calls `onClickContinue`. It does the same for `amount_why_we_ask`, which goes to `onClickWhyWeAsk`. The lookups go through `ViewFinder` and the listener extends `ClickListener`, both imported from `unnamed`. It is unclear what that package provides, and it is not part of the ButterKnife runtime that `Unbinder` comes from.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order as the current calls: source (or view), id, description, then class for all but `findRequiredView`. `DebouncingOnClickListener` is abstract, and its `doClick(View)` is what the anonymous classes already override. So I only need to change the imports and the class names at each call site. The ids, description strings, cast types, the `InstrumentationCallbacks` wrapper and the `ctaView`/`whyWeAskView` bookkeeping all stay as they are. I could instead write local helpers under `unnamed` or switch to plain `findViewById`. I'm avoiding both, because the first duplicates library code and the second rewrites every binder by hand. One thing to expect: the debouncing listener probably ignores a second click that arrives before the first is handled, and that applies across all such listeners. A fast double tap on continue should therefore fire once.

The same swap is needed in every binder that imports from `unnamed`. That covers the free-text, gift, mandate edit-field and video authentication binders and probably others, so I'll search the whole project. Tests should check three things. Binding a layout with these ids fills in the fields. A click on the CTA or the why-we-ask button calls the matching target method once, even when tapped twice quickly. A missing required view fails with an error that names the field or method description.